The network check's ping step is fragile when something goes wrong. If starting ping fails or the wait is interrupted, the displayed result carries no outcome at all rather than saying it failed. The ping process and its output reader are never released, and an interruption is silently swallowed. Failures should be reported clearly as "fail", and system resources should be cleaned up every time.

Right now the ping runs through Runtime.getRuntime().exec with "-c 3 -w 100". process.waitFor() blocks, and only after that is the output read line by line into lostPackageInfo through buf. The status is then mapped to "success" or "fail". In the IOException and InterruptedException branches I only print the stack trace, so pingResult goes on to ShowTextRunnable with no outcome word. The Process is never destroyed. The reader is never closed. An interrupt clears the thread's flag and nobody sees it.

I'll hoist process out of the try block so a finally clause can call destroy() when it isn't null. That covers exec succeeding and then waitFor or reading throwing. I'll close buf once the read loop ends. Each catch appends "fail", so the text shown to the user always ends with an outcome. The InterruptedException branch also re-sets the interrupt flag with Thread.currentThread().interrupt(), so whatever owns this thread can still notice. A try-with-resources around the reader would be tidier, but an explicit close keeps the structure as it is. A test should check that a failed exec yields text ending in "fail" and that the process is destroyed.